The two pay entry points, WXZF for WeChat and ToPay for Alipay, each post the order and handle the backend's answer with their own copy of the same callback: the same network-error toast, the same pay-failure toast, and the same check that the answer succeeded and carries pay data. Keeping two copies in step is error-prone. One fix could land in WeChat and be missed in Alipay. I want one shared path for posting an order and reporting failures, so each entry point holds only its own SDK call. What users see should not change.

Today WXZF and ToPay each call postOrder with the goods id, a pay way (1 for WeChat, 2 for Alipay), a price from priceOf, and a count of 1. Each passes an anonymous BaseCallback<OrderBean>. The callbacks are almost identical. onRequestBefore does nothing. onFailure toasts "网络连接出错". onError toasts "支付失败". onSuccess toasts either "支付失败" or order.msg when the order is null, when issucc is false, or when the pay data is missing. Only two things differ. One is which field is checked, order.wx or order.ali. The other is what runs after a good answer: the WeChat branch builds a PayReq and sends it through IWXAPI, and the Alipay branch starts a thread that runs PayTask.payV2 and posts the result to mHandler under SDK_PAY_FLAG.

The problem is duplication, not a bug. Any change to failure messages or to the success check has to be made twice. I want one private method that takes the goods id, the pay way, the activity and the step that calls the SDK. It posts the order and runs all the shared handling. The price follows from the pay way as priceOf(gid, payway == 1), which keeps WeChat on the WeChat price and Alipay on the other one. The null check picks order.wx when the pay way is 1 and order.ali otherwise. Only 1 and 2 are passed, so that covers both callers.

For the SDK step I am adding a small private single-method interface that takes the OrderBean. Each entry point can then pass a lambda, and the file already uses lambdas in the Alipay thread. I could have made an abstract subclass of BaseCallback with a hook for the success case. That would still leave two anonymous classes, one per entry point, just shorter. I could also have passed a flag and branched on it inside onSuccess. That would put both SDKs' code into one method, which is the coupling I want to avoid. With the interface, the shared method knows nothing about either SDK, and each caller keeps only its own SDK code.

Some details need care. The step is only called after the check passes, so the lambdas can use order.wx or order.ali without their own null checks. The activity is captured exactly as mContext was before, so the toasts still go to the caller's activity. The WeChat step keeps its own toast when registerApp or sendReq fails, since that failure comes after the order. The Alipay step still runs payV2 off the main thread and still sends its result to mHandler, which I note in ToPay's comment. The public signatures of WXZF and ToPay stay the same, so callers should not need changes. Whether anything else calls postOrder with its own callback is worth a quick look, but it does not affect this.

Nothing else in the file has to change. priceOf, postOrder and handleMessage are reused as they are.

A test should pin down several things. WXZF posts pay way 1 with priceOf(id, true), and ToPay posts pay way 2 with priceOf(id, false), both with count 1. A network failure toasts "网络连接出错", and an error response toasts "支付失败". A null order toasts "支付失败". An order with issucc false, or one missing the field for its own pay way, toasts order.msg and never reaches the SDK. A WeChat answer that carries only ali data must be rejected, and so must the reverse.